The notification home screen still uses the old names for the failed-view hide call, the tracker's navigation call and the view holder's bind call. Those names are being renamed across the app, and this screen no longer matches them. It should use the new names so that it compiles and behaves as before: hide the failure view on refresh, open the high-priority list, and bind rows.

In GlobalNotifyHomeActivity, onRefreshSuccess hides the failure view through failedView.hideFailed(). The llGoHighList click handler opens GlobalNotifyHighActivity through tracker.start(...). The adapter's onBindViewHolder calls holder.bindData(bean, position). The shared APIs are being renamed to hideFailedView, startActivity and bind. The same pattern appears elsewhere: GlobalNotifyHighActivity now calls hideFailedView, and VisitorDesActivity moves to getRouteData and startActivityWithData. This screen has to follow those names or it stops compiling. I'm only renaming call sites. I'm not adding shims or aliases that keep the old names alive, because the other screens already call the new names directly.

Nothing about behaviour is meant to change. The refresh flags stay as they are, and each row still gets its own bean and adapter position. I still need to check that GlobalNotifyViewHolder.bind keeps the same (bean, position) parameters. I also need to check that the tracker's startActivity with only a class argument behaves like the old start method. A test should confirm three things: a successful refresh hides the failed view, tapping the high-list entry launches GlobalNotifyHighActivity, and the rows render the bound data.